Renaming a video folder can destroy its videos. Renaming it to its own current name, or to a name where the copy fails (for example, a plain file already has that name), still deletes the original folder. A rename that cannot complete should leave the folder's files untouched.

The rename step runs only when the source path contains the storage root path. It then copies the folder to the new location in one try block and deletes the source in a second one. The copy's IOException is only printed, so the delete runs even when nothing arrived at the target. When the target resolves to the source itself, the copy onto itself probably truncates the files before the delete runs. I want a guard on the condition that compares the target path (built from parentPath and targetDir) with sourceFile's absolute path. I use equalsIgnoreCase so that a case-only difference also counts as the same folder. In the copy's catch, I return null so the delete never follows a failed copy. I prefer this to reworking the copy-then-delete order, because it keeps the change small.

A test should long-press "Clips" and try renaming it to "Clips" and then to "Films", where "Films" already exists as a plain file. After each attempt, Clips/c.mp4 must still hold its 3 bytes. The viewer's hide or move paths probably have the same weakness and should be checked too.